The comment above the notification XML building says every value except txnTime is concatenated as-is. That is no longer accurate: the user and request id are XML-escaped. The comment should state this accurately, so readers are not misled about how values reach the XML.

In the method of TCRMCommonNotification that builds the XML string, a comment claims that apart from txnTime every value is concatenated "as they are", with a null printing as "null". The code below it does not fully match. The User element wraps userId in StringEscapeUtils.escapeXml, and the request id is escaped the same way. txnType and notificationTypeValue still go in raw. So "as they are" overstates things. What stays true is that nothing is null-checked: txnTime must be non-null because toString is called on it, and the others print "null" when null. That holds on the assumption that escapeXml returns null for null input, which I should confirm.

The fix is only a comment edit. I keep the point that txnTime must be non-null and the "null" printing, and I note that the user and request id are escaped. I leave behaviour alone, since no logic changes. No test is needed.